Screen views should reach both Firebase and Kantar Sifo through the same tracker instances the app already registers for analytics. Today the screen tracker is built on older screen and tracker types, and screens cannot get one from dependency injection, so screen reporting sits apart from the rest of analytics.

Today `provideFirebaseTracker` and `provideKantarSifoTracker` in `AnalyticsModule` both return the general `AnalyticsTracker`. The Koin definitions built from them are typed the same way and registered under `tracker_fa` and `tracker_sifo`, each bound to `AnalyticsTracker`. `FirebaseScreenTracker` needs the concrete `FirebaseTracker` (for `logScreen`) and `TrackingAnalyticsTracker` (for `sendScreen`). Those capabilities are hidden behind the interface type, so a factory that resolves these two named singles cannot hand them to the screen tracker.

So I will narrow the two provider return types to the concrete classes, and narrow the matching `Definition` types the same way. The `bind AnalyticsTracker::class` stays, so anything that collects every `AnalyticsTracker` should still see both. I prefer this to registering a second Firebase or Sifo instance, because that would split state across two objects.

Next, I register a `ScreenTracker` factory that takes a `Screen` parameter. `FirebaseScreenTracker` moves to `Screen`, `FirebaseTracker` and `TrackingAnalyticsTracker`, and reports only `screen.name`, so the screen class no longer goes to Firebase.

A test should resolve `ScreenTracker` with a `Screen` and check that both trackers receive the name on resume. It should also check that the named singles still resolve as `AnalyticsTracker`.